The short-video cut page doesn't fit the rest of the short-video module. Its dialogs and thumbnail loading call builder and callback methods with short, single-letter names that are hard to read or check. Its service calls go through accessors that the recording, music-cut and tag screens no longer use. After a clip is cut, the page should record it in the shared draft as a local source, save the draft, and decide whether music is attached by asking the draft for its music. The page's visible behaviour must stay the same, and it should use the same named APIs and services as its sibling screens.

Today the cut activity builds its two MaterialDialogs with single-letter builder calls. The below-Lollipop warning dialog and the cancel-confirmation dialog both use a, b, c, d, a(false), b(false), a callback of type MaterialDialog.g, and a final c(). The thumbnail callback in the sampling path is just as hard to read: it subclasses a Glide type whose short name is unclear and overrides a method named a. Neither place can be checked against what the dialog or target is meant to do. The music-cut page and the tag dialog are moving to the readable builder calls: title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, onPositive/onNegative with SingleButtonCallback.onClick, and show. This page should match them.

The service calls are the bigger issue. logPageView checks isEnabled on the common service. The music-cut page checks isShortVideoSupported, so I'll switch to that for consistent page-view gating. loadTimeLimits reads the config from the player service, and it should go to the short-video config provider instead. The null check on the returned config stays as it is. After generating the clip, the page calls addVideoPart, setVideoSelected and then removeVideo on the record-preview service. Then it sets initType to 2 only if getVideoPart for the same videoId is non-null. Since that check runs after the video has been removed, it probably cannot report what it seems to intend. The existing comment even warns that it reflects what the service still holds after removal.

The recording presenter already uses the shared short-video service for setFilterIndex, setStickerName and saveDraft. So the cut page should add the part there, mark it as a local source with setLocalSource, and call saveDraft instead of removing the video. The initType decision should then ask getMusicInfo for that videoId: a draft that already carries music gets type 2, otherwise 0. I'll rewrite the comment to say the check reflects the music held by the saved draft. I'm not keeping the getVideoPart check. After adding a part it would almost always be non-null, so initType would no longer say anything about music.

Edge cases I need to keep. Both dialogs stay non-cancelable and ignore outside touches. In the below-Lollipop dialog, the negative action does nothing and the positive action finishes the page. The early return still means the preview and cut panel are never set up on those versions. In the cancel dialog, confirming still cancels sampling, stops playback or generation, clears the editor listeners, releases the editor and finishes. Those steps must not move out of onClick. The thumbnail target still has to check cutEditorPlugin for null before calling setThumbnail with the sampled index, because a load can complete after the editor is torn down.

Outside this file, ServiceLocator has to expose getShortVideoConfigProvider and getShortVideoSharedService. The common and shared service interfaces need isShortVideoSupported, setLocalSource, saveDraft and getMusicInfo. Other screens are making the same migration, and I still need to check that nothing else calls the old record-preview accessors before anything is deleted.

For tests, I want these pinned down:
- On an API level below Lollipop, the warning dialog appears, can't be dismissed by back or an outside touch, and only the positive button finishes the activity.
- The cancel dialog runs its release sequence on confirm.
- After a cut, the shared service holds the part with the local-source flag set, and the draft was saved.
- initType is 2 exactly when the draft has music info and 0 otherwise.
- Page-view logging follows isShortVideoSupported.
- Time limits fall back correctly when the config provider returns null.